GameMainActivity has small bits of clutter that make it harder to read than it needs to be. There are split declare-then-assign locals and a no-op substring on the saved player name. These should be tidied as part of the wider cleanup across the activities, with no change in behaviour.

In `setting`, the Intent is declared on one line and assigned on the next. In `rule`, the Dialog is first set to null and then immediately assigned. Neither split does anything, so each can become a single initialised declaration. The name getter reads "playerName" from the "jPref" preferences and returns `nm.substring(0, nm.length())`. That substring always equals the string itself, so I can return `nm` directly. The null and empty checks stay as they are, and those cases still return "".

I'm keeping this strictly behaviour-preserving, to match the same kind of cleanup in ResultActivity, GameActivity and the other activities. That means I won't rewrite the condition or drop the `else`. The only edge case worth watching is the name: it must come back exactly as stored, including any numeric suffix the settings screen appends. A simple check is that a stored name round-trips unchanged, and that a missing or empty value yields an empty string.